In the notification list adapter, the bind method keeps a row's title and subtitle in locals named `str` and `str2`. The names say nothing about the data, so the method is hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `onBindViewHolder` the adapter reads the item's `title` into `str` and its `subtitle` into `str2`. It then branches on whether `str` is null. When the title is non-null, it sets a bold or normal typeface from `unread` and fills both text views. When it is null, it clears both so a recycled holder keeps nothing from a previous row. The generic names make it easy to swap the two setText arguments without noticing, and the null check reads as if it tests some arbitrary string.

I'll rename the locals to `title` and `subtitle` and leave every condition and call as it is. The null check still tests only the title, so a null subtitle with a non-null title still goes to `setText` as before. I could have indexed `items.get(position)` once into a local item, but I'm keeping this to a pure rename to keep behaviour plainly identical. I'm doing the same kind of cleanup in the related adapters and saved-state code. No new test is needed, but an existing binding test should still pass unchanged.